The attachments fragment can crash. If the background thread that reads stored file lengths starts before the file list or the length list has been set up, it throws. The permission callback can also be called with an empty results array, for example when the request is interrupted, and that throws too. The fragment should survive these cases quietly and simply do nothing useful when there is no data or no grant, rather than taking the screen down.

Right now `loadHandler` and `fileLengths` are declared with no initial value. The worker thread loops over `fileList` and calls `fileLengths.add(...)` on each item. If `fileList` is still null, `fileList.size()` throws. If `fileLengths` was never assigned, the add throws. `loadHandler` is probably used after the loop to post back, so it has the same risk. In `onRequestPermissionsResult` for request code 1000, the code reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is cancelled, and then it throws ArrayIndexOutOfBounds.

I'll give the two fields eager defaults. `fileLengths` becomes an empty ArrayList, and `loadHandler` becomes a Handler bound to `Looper.getMainLooper()`. Binding to the main looper explicitly means it doesn't matter which thread touches the field first, and posts still land on the UI thread. I could scatter null checks everywhere these fields are used, but that's clumsier than making them never null. I still need to look at whether anything reassigns `loadHandler` later with its own callback. If so, the default is just a fallback.

`fileList` only gets a null guard in the loop condition, because it is filled from a network result. A missing list means no lengths, not a crash. Permission handling treats an empty result as "not granted". One more thing: `fileLengths` is appended from a background thread, so lengths from repeated loads may pile up. That deserves a later look.

Tests should cover three cases. Starting the load with a null `fileList` should not crash. A permission callback with an empty array should leave the adapter unset. A normal grant should still create the `DownLoadAdapter`.